The theme helper is imported from several different packages (`com.brabevik.utils`, `com.brabevik.common`, `com.brabevik.util`) depending on the caller. Callers should all use the single consolidated `com.brabevik.c.ThemeUtils` and its current method names, so that dialogs keep picking dark or light styling consistently.

This delete-confirmation callback builds a non-cancellable progress dialog. It themes that dialog from `ThemeUtils.isDarkTheme()`, imported from `com.brabevik.utils`. The helper now lives in `com.brabevik.c`, and its dark-mode query is named `isDarkThemeActive()`. I am repointing the import and the call here. The Theme.DARK/Theme.LIGHT choice and the rest of the builder chain stay untouched. I am not adding a local shim or a wrapper around the old name, because every other caller moves to the same class, and an alias would only keep the split alive.

The same rename has to reach every dialog builder that uses the helper: the storage-move, move-settings, path-move, item-click, source-list, app-note and storage-settings handlers. Elsewhere, `setThemeMode` becomes `applyThemeMode` and `StorageSpace.getFreeSpace` becomes `getFreeMegabytes`. A test, or at minimum a compile check, should confirm that the progress dialog still picks the dark theme when dark mode is active and the light theme otherwise.